FocusMessagePresenter is still typed against the old FocusDialogView. The rest of the focus flow, including RewardConversionView, now uses the view type from app.focus, so this presenter no longer lines up with its view contract. Move it onto the same view type so the presenter and its views agree and compile together.

Right now FocusMessagePresenter extends BasePresenter2<FocusDialogView>, and its attachView takes a FocusDialogView. That view gets setMessage(message), and also setFocusTarget when focusTarget is non-null. RewardConversionView is now MvpView<FocusView2> from app.focus, so the MVP contract around this screen expects FocusView2. A presenter left on FocusDialogView ends up with a generic parameter that the rest of the chain doesn't match. The fix is to switch the BasePresenter2 type argument and the attachView parameter to FocusView2, and to import app.focus.FocusView2.

I'm swapping the type instead of adding an adapter or keeping both types. The other presenters, such as SubscriptionNewPlansPresenter and FeedDetailPresenterImpl, moved straight to their new types, and a second view type would only keep the drift going. The attach logic stays the same, but I still need to check that FocusView2 exposes setMessage and setFocusTarget with the same signatures. I also need to check that FocusDialogPresenter and any implementing views or DI wiring refer to FocusView2. A test should attach a mock FocusView2 and verify that setMessage is called, and that setFocusTarget is called only when focusTarget is non-null.